When an existing notebook is opened for editing, the title field shows the default "<username>的时光记事本" text instead of the notebook's real name. If the user saves without noticing, the name is overwritten. Editing should show the notebook's own current title.

Right now `NotebookActivity` sets `etTitle` to `FastData.getUserName() + "的时光记事本"` every time, whether or not `editBookId` came in through the intent. The toolbar title already tells create and edit apart with `TextUtils.isEmpty(editBookId)`, so the title field should follow the same check. When creating, I keep the default name. When editing, I fetch the book through `TFOpenDataProvider.get().getBook(editBookId, NOTEBOOK, false)` on the IO schedulers and put `getBookTitle()` into the field. I wrap the call in `addSubscription` so it is dropped if the activity closes first.

If the fetch fails, I only log it, and the field stays empty rather than showing a wrong name. The third argument, `false`, probably skips loading the full content, which is enough for a title, but I still need to check that. A test should open the activity with a `book_id` and assert that `etTitle` ends up holding the server's title, and that a new notebook still gets the default.